The Item model misspells "percentage" as "precentage" in its read-progress field and in the getter other code calls. The name makes the code harder to read and search. It should be renamed to the correct spelling everywhere it appears, and callers should use the new getter. Behaviour, the JSON key and the parcel layout must stay the same.

Item stores the server's reading progress in a float named readPrecentage and exposes it through getReadPrecentage(). The value is parsed from the "read_percentage" JSON key with a default of 0, and it is written and read as the last float in the Parcel. The JSON key is already spelled correctly, so the field and getter names are the only misspellings. I rename both to readPercentage and getReadPercentage(), touching the fromJson assignment, the getter, the Parcel constructor and writeToParcel. I keep the write and read order exactly as it is, so parcels stay compatible. I rename outright rather than keeping a deprecated alias, because the getter has few callers and a second name would only carry the typo forward.

BookAdapter is one caller. It prefers the server percentage when it is greater than 0 and otherwise falls back to the stored last-page counters, so it has to switch to the new getter. Any other callers, including Kotlin code that may use a readPrecentage property, still need a project-wide search. A test should round-trip an Item through a Parcel and through JSON and check that the percentage survives.